In the monthly calendar view, the "+N more" hidden-events marker sometimes comes out attached to the wrong week row. Also, a pending layout request can outlive the view's detachment and linger. Hidden-event counts should land on the week containing the event's start day. Detached views should leave nothing pending behind.

When an instance cannot be placed and we build the hidden-count DrawingInfo, we compute dayRect from mDayCellMap.get(startDayPosition). For the week index, though, we pass the loop's current weekIndex. That value is probably the week being iterated, not necessarily the week holding startDayPosition. An event starting in one week but processed while another week is current would then have its rect and week index disagree. Any code that groups or draws by week index would misplace the marker. I'll derive the index with getWeekIndex(startDayPosition) so both come from the same start day. I'm not switching to whatever weekIndex the caller has, because startDayPosition is the key into mMapHiddenEventCount. A test should check that an overflowing event's hidden marker carries the week index of its start day.

Separately, the detach path clears layoutDisposable so onLayoutComplete isn't called on a removed view. nextLayoutTask, however, stays set. A stale queued task could then be started later, or block a fresh one after reattach. I'll null it alongside the clear. It's worth checking that reattaching schedules a new layout cleanly.